The helper that finds the list row (the RecyclerView child) showing a given text lives inside RepairsTest, yet other test classes such as ApplyTest reach into it. Tests should not depend on one another this way; the row lookup belongs with the other shared test helpers.

Right now RepairsTest holds a static row(Activity, String). It calls find on the activity's decor view with the text, then climbs getParent() until the parent is a RecyclerView, and returns that child. ApplyTest calls RepairsTest.row directly, and another test statically imports RepairsTest.row. This couples unrelated test classes to RepairsTest. AppTest already holds find and similar shared helpers, so row fits there. I'll move it into AppTest as public static with the same body, which means AppTest now imports RecyclerView.

Once it moves, RepairsTest no longer needs its own imports of Activity, RecyclerView or the static find, and it should import row from AppTest. ApplyTest switches to AppTest.row, and the other caller changes its static import. I'm keeping the behaviour as it is. If the text isn't found, or no ancestor is a RecyclerView, the loop fails with an exception, which is acceptable in a test helper. The existing tests that use row already cover it, so no new test is needed.